The match detail cards don't share one background source. Some ask the theme helper for a "background resource" and others for a "card background", so cards on the same screen can drift apart when the theme changes. The goals card also fills its list with an adapter named for player lists, not the goals adapter used elsewhere in match details. Every card should take its background from one shared theme source, and the goals card should use the goals adapter.

Today `GameGoalsWidget` calls `ThemeBackgrounds.getBackgroundResource(context, false)` right after inflating its layout. `GameTechnicalWidget`, `GameRefereeWidget` and `V3SettingsButtonWidget` call `ThemeBackgrounds.getCardBackground` instead. The cards were never tied to one rule, so I'm moving every one of these `CardView` subclasses to `ThemeManager.getCardBackgroundAttr(context, false)`. I'm keeping the `false` argument and leaving the call in the same place, after inflation. Patching each old helper separately would keep two code paths that can still diverge. Any other remaining `ThemeBackgrounds` callers probably need a look too.

In the goals widget, `setGoals` builds a `PlayerListAdapter`. I'm switching it to `GoalsAdapter` from the match details goals widget package and updating the Javadoc to match. Each call still installs a fresh adapter, so it replaces the list rather than appending to it. The raw `ArrayList` parameter stays as it is, so `GoalsAdapter` has to accept it. Alongside this, the lineup and details widgets move to the `matchdetails` models, and `GameDetailsWidget` switches its `AppUtils` checks from `isNullOrEmpty` to `isBlank`.

A test should check two things. Each card should get the same background resource for a given theme. After `setGoals`, the RecyclerView should hold a `GoalsAdapter` whose item count equals the list size, and a second call should replace the first list rather than add to it.